The vision-test screen is hard to read and risky to edit. Its screen-size check, unit conversions and stored-preference keys are spelled out as bare literals such as 65, 35, 25.4, 0.0393701, 50, 37, "notAdapt" and "minVisionLevel". The four eye-test items are plain 0 to 3, and the local variable names (args, mmArgs1, yQmm) explain nothing. I want these values named and kept in one shared place, and the variables given meaningful names. Behaviour must stay exactly the same: the same thresholds, the same E sizes, and the same saved preferences on devices that already have them.

Today `visionCollection` decides whether the screen is big enough and how large to draw the E optotype. It converts pixels to inches with `mXdpi` and then to millimetres with 25.4f. It rejects the screen if the full usable width is under 50 mm or the width left after the finger margin is under 37 mm. That finger margin comes from `ConvertUtils.dp2px(65)` plus a fixed 35. To get back to pixels, it multiplies `E_PHYSICS_WIDTHS[visionLevel]` by 0.0393701f and `mXdpi`. The test item arrives as 0 to 3, with the meaning only in the Chinese case comments and one English comment naming item 0 as right naked. The activity result uses -1 for "no next item". None of this is wrong, but every number means something that the reader has to work out from comments.

I'll put the literals next to the existing `E_PHYSICS_WIDTHS` in `CommonConstants`, since the activity already reads that class. Values such as the finger height, the finger spacing and the minimum widths will probably be tuned or reused by the test screen itself. One source keeps them in step. I'll also rename the locals to `widthInch`, `widthMm`, `fullWidthInch` and `fullWidthMm`, and rename the parameter of `initEWidth` to `widthMm`, so each name states its unit.

There are some constraints on the new constants. The item constants become `case` labels in the switch, so they must be compile-time `static final int` values with 0, 1, 2 and 3 mapped to right naked, right corrected, left naked and left corrected in that order. The preference keys are already stored on users' devices. They must keep the exact strings "notAdapt" and "minVisionLevel", or a phone already marked too small would start testing again and the saved minimum level would be lost. The "no next item" sentinel must stay -1 if anything sends it explicitly under "toVisionItem". That probably means the receiving test screen, which still needs a look. The extra's key itself stays a literal here.

Some arithmetic details need care. In `width / screenWidth * (screenWidth / mXdpi)`, `width` and `mXdpi` are floats, so dropping the old casts still gives float division. For the full width, I'll keep the cast around `screenWidth - spacing` so the result matches the old expression. The comparisons stay strict: `<` for rejection, and `>` and `<` in the `initEWidth` ternary. A width exactly equal to `E_PHYSICS_WIDTHS[0]` therefore still stores 2. The literal checks `visionLevel == -1` and `visionLevel = 8` are left as they are for now.

The other usages probably need the same treatment. The receiving activity likely reads the same preference keys and item numbers, and any place that reads "minVisionLevel" or "notAdapt" should use the shared names so the strings cannot drift. I also need to check that `FINGER_HEIGHT` is still passed through `dp2px`, so it stays a dp value and not pixels.

A test should pin down the boundaries. Widths just below and at 50 mm full width and 37 mm reduced width should reject or accept as they do now. The stored minimum level should be 0, 1 or 2 around the first two `E_PHYSICS_WIDTHS` entries, including the equal case. The conversion should still give about 157.5 px for 10 mm at xdpi 400. It should also assert that the persisted keys read back under their original strings, and that each button still starts the same item.